Several things in the control center service misbehave. Opening the music tile when the chosen music app has been uninstalled, or has no launcher entry, should not crash; it should show the usual "Activity not Found" toast and start nothing. A track reported as "unknown" in any casing should show as unknown. Volume icons should show the loudest glyph for every level of 10 or more, including on devices whose streams go above 15. Destroying the service should also take the panel off screen, and loading the background picture should not leave its file open.

The bug I care most about is in the handler that opens the chosen music app. It asks the package manager for a launch intent for musicAppPAckage and calls setFlags on the result straight away. When the package is gone, or has no launcher activity, getLaunchIntentForPackage returns null, so that call throws a NullPointerException instead of reaching the ActivityNotFoundException path. I want the same outcome for "app gone" as for "activity not found": a toast, and no activity started. The smallest way to get there is to check for null right after the lookup and throw ActivityNotFoundException myself. That reuses whatever the existing catch does, and the test expects the toast text "Activity not Found". I prefer this to adding a second branch that shows its own toast, because one code path keeps the message in one place. I'll add a short comment so the throw doesn't look strange.

While I'm in this file I'll fix some smaller problems too. In onTrackChanged the code lowercases trackName and compares it to "unKnown". A lowercased string can never contain a capital K, so that branch is dead and an unknown track goes to the else path. Comparing against "unknown" makes the check do what it was meant to do. The displayed text and the "lastPlay" preference keep their "unKnown" spelling, and I leave that alone.

The volume icon checks all use `>= 10 && <= 15` for the loudest icon. The upper bound assumes a stream maximum of 15, but the max comes from getStreamMaxVolume and can be higher on some devices. Levels above 15 then miss the first branch, and the `>= 5 && <= 10` branch doesn't catch them either, so they probably get the wrong icon or keep the old one. Dropping the upper bound fixes this. The same pattern appears for the music slider, the system, music and ring sub-sliders, both in their initial setup and in their onValueChanged listeners, and once more in the later refresh path, so every copy needs the same edit. Exactly 10 already matched the first branch before, so its result stays the same.

onDestroy currently removes only the handle view, stops the music controller and leaves the foreground state. If the panel is open when the service dies, the control view stays attached to the window manager. Calling removeControlView next to removeHandlerView covers that. I still need to check that removeControlView does nothing harmful when the panel was never added, because destroy can happen while it is closed. The javadoc should mention the panel too.

The background bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream and never closes it. Wrapping the stream in try-with-resources closes it, and since close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still logs and returns null. The import changes to match.

For tests, the music test should store a package that doesn't exist, open the panel, and click both the play container and the music tile. After each click, no activity should have started. After the tile click, the latest toast should read "Activity not Found". Before this fix, the tile click would fail with a NullPointerException rather than reaching those assertions. Pinning both clicks in one test keeps the button path and the tile path from drifting apart.